Code throughout the app looks up its shared preferences file through `z2.a0_2.a(context)` and holds the preference manager as an `a0_2`. That class name says nothing about its purpose, so it is hard to tell that every screen reads and writes the same default preferences file. The goal is for these call sites to plainly use the standard AndroidX default-preferences API, so readers and future edits can rely on it.

Right now `SettingActivity.onCreate` calls `getSharedPreferences(a0_2.a(this), MODE_PRIVATE)` and discards the result. Inside the settings fragment, `f(rootKey)` and the screen-swapping logic store `this.j` in locals typed `a0_2`, then read `currentManager.g` as the current screen. The same `a0_2.a(context)` lookup appears in `AppState.getProVersion`, `GetProActivity`, `FavoriteSlotClickListener`, `ViewUtils.loadGif`, `FindEarphoneActivity.readItems`, `ServiceUtils.startService`, `SetStartActivity` and `SettingExpand`. The usage suggests `a0_2` is the preference manager and `a()` returns the default file name, but the name gives no hint of that. I will switch to `androidx.preference.PreferenceManager` and `PreferenceManager.getDefaultSharedPreferencesName`, the API that `PreferenceScreen` and `PreferenceGroup` already come from.

The key constraint is that the file name must not change. Otherwise stored keys such as "proversion", "ltheme", "noti_interval", "find_device_list" and "theme_sel_theme" would silently reset. I need to confirm that `a0_2.a` builds the same name the AndroidX helper does, and that the type of field `j` in the fragment's base class accepts `PreferenceManager`. I also need to check that the `g` field access still resolves. I am keeping the explicit `getSharedPreferences(..., MODE_PRIVATE)` form rather than switching to `getDefaultSharedPreferences`, which keeps each call site's behaviour obvious. A test should write a value through one screen and read it back through another, for example "theme_sel_theme", to show that everything still shares one file.